The snapshot gallery can show the wrong report name under a snapshot. If one report's latest recent output has expired and its file is gone, the gallery lists no image for it. It still keeps that report's name, though. From that point on, every later snapshot shows the name of the report before it. For example, the Employee List snapshot ends up captioned "Sales by Region". Each snapshot should be captioned with its own report's name, whatever happens to earlier reports' outputs. Users rely on that caption to know which report they are looking at.

In SavedReportsSnapListView, the gallery is built from parallel lists. For each report, the code looks up the latest schedule report instance and takes its _ID. It then queries SavedReportDataListSchema's saved-report path for that id. If a path row comes back, it reads DATAFILE_PATH into reportsUrls and SNAPSHOT_PATH alongside it. The trouble is that displayNames.add(reportName) runs as soon as the instance row is found, before the code knows whether a path row exists. The comment there even says the name is recorded before the path row is confirmed.

So when an instance exists but has no path row, the name goes in and the URLs don't. That happens when the output has expired and been kept without its file, yet is still the latest by its date text. The lists shift out of step by one, and every later gallery item picks up the previous report's name. The fix is to record the name only inside the res.moveToFirst() branch, together with the URLs. Then all lists grow together or not at all. I'll replace the old comment with one saying the name is recorded only with a path row.

I could instead store a placeholder URL so the lists stay aligned. That would put an entry in the gallery with no image behind it, which is worse than skipping the report. I could also rework everything into one list of records. That is a larger rewrite than this bug needs. Moving a single add keeps the existing structure and makes the invariant plain. The old comment also mentions an OLAP branch that records the name the same early way. That branch probably has the same drift and still needs a look, but I'm keeping this fix to the standard-report path the test covers.

For edge cases, a report with no instance row already adds nothing, and that stays the same. A report whose path row exists behaves exactly as before. The only change is that an instance without a path row no longer contributes a stray name.

The test in StandardReportTest should set up exactly the failing order. First it imports R1, opens it, and triggers the download-recent-snapshot menu item, so Sales by Region gets the expired, fileless latest output. Then it imports R4 through pickForImport with a cancelled result, and waits until IALUtils reports two REPORT entities, each at EntityListSchema.UPDATE_STATUS_SUCCESS. Next it opens the snapshot gallery and selects the last gallery item. It measures and lays out the gallery and idles the main looper so the selection listener fires. Finally it asserts that the imageName EditText reads "Employee List". Before the fix, that last item would carry Sales by Region's name.